The media preview screen in MediaPreviewActivity still uses old names on MediaItem and PicturePreviewFragment that other screens have stopped using. The renamed media item accessors and the fragment's companion factory now need to be used, so the preview is built and opens selected photos and videos as before.

Right now, when the preview opens, each MediaItem is copied into a ReportMediaModel. The id comes from getId(). A video gets its remote URL from getUrl(). A picture gets a Uri parsed from that same getUrl(). The fragment is then created through PicturePreviewFragment.INSTANCE.newInstance. Nearby code is moving to a new surface. AddReportActivity now calls PicturePreviewFragment.Companion.newInstance with five plain arguments, and it no longer calls the masked default helper. This screen has to match: the factory goes through Companion, the URL comes from getMediaUrl(), and the model id comes from getPosition().

The main risk is the id. If getPosition() is an index and not a stable identifier, anything downstream that looks items up by that id could behave differently. I still need to check how PicturePreviewFragment uses the id. The video and picture branching, the report copy and the argument order to newInstance all stay the same. A test should cover a mixed list of videos and pictures. It should check that videos keep their URL and get a null Uri, that pictures get a parsed Uri from the same field, that ids match item positions, and that the selected position reaches the fragment.